Picking a city on the city selection screen by tapping a province and then a city, or a city in the hot-city grid, saves a province index one lower than the province actually picked. The home dashboard and the repair list read that saved index against the province list. So a freshly opened home screen, or anything else reading the saved indexes, ends up on a neighbouring province's city, unlike picking the located city. Every way of picking should save the indexes of the city the user chose.

In the province list's click handler, provinceIndex is set to position - 1. When a city is tapped and provinceIndex is above 0, that value goes straight to MyApplication.setProvinceIndex with the city position. Otherwise the city is looked up by name across allProvinceItems and saved as i - 1. The located-city path already saves the plain i and j from its own name lookup. So two of the three paths are shifted by one and the third is not. The task says the home dashboard and the repair list read the index against the province list, so the shifted value points at the wrong province. I still need to confirm that those readers use the index directly.

The fix I want is to drop the shift: store position on a province tap and i in the name lookup. Adding one on the reading side would mean changing every reader and breaking the located-city path, which already stores unshifted indexes. With no shift, entry 0 is the hot-city group. Its provinceIndex of 0 fails the greater-than-0 test, so a hot-city tap falls through to the name search. Because the hot group's cities probably repeat inside their real provinces, and the search keeps the last match, the later province entry wins over the hot group at index 0. I should check that every hot city also appears in some province. Otherwise the hot group's own index would be stored.

A test should cover all three routes from the home location label: tap the located city, tap a province and then a city, and tap a city in the opening hot grid. For each, it should check the home label, the stored city code, and that the dashboard reloads for that city. It should also check that a newly started home screen shows the same name, since that reads the stored indexes.